The paper list no longer compiles against its row layout. The adapter still reaches for a content container that the row binding does not provide, which also breaks tapping a paper and padding the last row. Selecting papers and the end-of-list spacing need to work again.

In PaperAdapter's bind method, the code uses holder.binding.layoutContent in three places. It sets 24dp of bottom padding through q1_2.d on the last row, resets padding to zero on the others because holders are recycled, and attaches the click listener that stores selectedPaper and calls listener.onSelect. The row binding probably no longer exposes layoutContent; other bindings across the project are getting their names realigned in the same way. The clickable, padded element should now be the binding's root.

I will switch all three uses to holder.binding.root and keep the logic as it is. That keeps the padding reset for recycled rows and keeps a null listener simply skipped. I'm not adding a wrapper view back, because the root can take the padding and the clicks on its own. I still need to check whether anything else uses layoutContent on this binding. A test should pin down two things: only the final position gets the bottom padding, and tapping a row selects its bean.